The public field on AdsPlayback that holds the active ad scheduler is named adBreak, but it holds an AdScheduler. That can be a VMAP scheduler, a linear ads scheduler or a static-tag scheduler, not a single ad break. The name misleads anyone reading the content-complete and ready-to-play logic in PlayerController. It should be renamed to match its type, with no change in behaviour.

AdsPlayback assigns the field in loadAds and playAd to a VmapScheduler, a LinearAdsPlayback or a StaticTagScheduler. It then calls schedule, setCuePoints, advance and canPlayContent on it. It is a scheduler, and calling it adBreak makes the PlayerController code read as if it were asking one break whether it has a postroll. I am renaming the field to adScheduler. The other option is a local alias or a getter, but that would leave the misleading public name in place. PlayerController reaches the field directly, so it has to move in step with AdsPlayback.

In PlayerController two places read the field. One is the content-complete branch: the instanceof LinearAdsPlayback check, onContentComplete, hasPostroll, and the null, isActive and hasPostroll early return. The other is the isReady computation using canPlayContent. Both must keep exactly the same conditions and operator precedence. Only the name changes. Other users of the public field elsewhere in the project probably exist and still need a look. No new test is needed, but the existing ad tests for postroll handling and content resume should still pass unchanged.